When a user joins or starts a meeting by ID, the meeting sometimes gets set up twice. If the join succeeds at once, the engine's joined event may already have shown the meeting, and then the activity's own handling runs again. The joined handling should run exactly once per join.

In ConfActivity, for ACTION_JOIN_BY_ID or ACTION_START_CONFERENCE, the code reads the screen name, password and conference number from the intent. It then calls confMgr.joinMeeting and, if that returns true, always calls onJoined(). A synchronous success can also fire the engine's joined event, and that probably switches the view away from preload on its own. In that case onJoined() runs a second time and re-does the meeting setup.

I will guard the direct call with viewMode == ZMConfEnumViewMode.PRELOAD_VIEW. That way onJoined() only runs when nothing has shown the meeting yet. I prefer checking the current view mode over adding a separate "already joined" flag, because viewMode already records this state. I still need to check that the joined-event path really leaves PRELOAD_VIEW before joinMeeting returns. A test should cover two cases: a synchronous join while still in preload calls onJoined once, and a join where the event already changed the view does not call it again.